The multi-choice dialog reads its item layout from the appcompat AlertDialog theme attributes through an unclear styleable name and a bare numeric index. The lookup should name the AlertDialog styleable and its multiChoiceItemLayout attribute directly, so it is readable and stays correct if the attribute order changes.

Right now the list setup in MultiChoiceDialogFragment calls obtainStyledAttributes with R$styleable.驁, a name whose meaning is unclear, and then reads index 5 with a fallback layout resource. The comment only says "the theme attribute at index 5". That number is tied to the order of the attribute array. If that order differs from what the code assumes, the dialog quietly picks up the wrong layout. I want to import androidx.appcompat.R and use R.styleable.AlertDialog together with R.styleable.AlertDialog_multiChoiceItemLayout. That keeps the same default style attribute and the same 2131493192 fallback. I'm not hardcoding a fresh index, because the generated constant is exactly what keeps the lookup in sync.

The same cleanup belongs in RingtonePreferenceDialog, which reads index 7 and should use AlertDialog_singleChoiceItemLayout. It also belongs in SettingsLauncher, where an unclearly named Fragment accessor should become requireContext(). I still need to check other call sites that use the same styleable. A test should confirm that the adapter gets the theme's multi-choice item layout, and that it falls back to the default resource when the theme leaves the attribute unset.